The album detail page and the artist detail page each carry their own copy of the code that loads album art into the header. On success the bitmap goes on both the thumbnail and its blurred background, and the mask is shown. On failure only the thumbnail falls back to a default image. The two copies differ only in which default drawable they use. Every fix has to be made twice, and the two pages can drift apart. The shared detail-page base should own this behaviour once, and each page should keep its own fallback image.

Today AlbumListFragment's detail view and ArtistDetailFragment both look up thumbnail_background, thumbnail and mask. Each calls ImageLoader.getInstance().loadImage on MediaStoreQuery.getAlbumArtUri(albumId) with a SimpleImageLoadingListener. In onLoadingComplete each sets the same bitmap on thumbnail and thumbnailBackground and makes mask visible. In onLoadingFailed each sets only the thumbnail to a drawable: default_art for albums, ic_artist_default for artists. The album copy even has a comment pointing at the artist page to explain the mask rule, so the duplication is already a source of cross-references.

DetailFragment is the natural home. Its class comment already describes helpers that subclasses call, setupViews and showSongList. I'll add a protected loadArt(view, albumId, defaultArt) there, taking the fallback as a drawable resource id. I'll move the explanatory comments into its Javadoc: the mask shows only on success, and on failure the background and mask are left alone. The class comment gets updated to mention loadArt. An alternative would be an overridable getDefaultArt() hook, but a parameter is simpler and keeps each call site explicit.

The artist page has an extra branch. When MediaStoreQuery.albumIdByArtist has no entry for the name, it never loads anything and just sets the thumbnail to ic_artist_default. That branch stays in the subclass. It now does its own findViewById on R.id.thumbnail, because the local views move into loadArt. The album path always has an albumId, so it just calls loadArt. The Bitmap, FailReason, SimpleImageLoadingListener and ImageView imports that become unused in the subclasses get dropped. AlbumListFragment still uses ImageLoader itself, so that import stays. The artist file keeps ImageView for the cast.

A test should check both outcomes for each page. On success, thumbnail and thumbnail_background hold the same bitmap and mask is visible. On failure, only the thumbnail changes, to that page's default drawable, and the background and mask keep their prior state. It should also cover an artist with no album id: that page gets ic_artist_default with no load attempted.